The view-binding classes for our adapters and dialogs look up and cast their views through the unclear helpers `o0.c_2` and `n0.c_2`, which are hard to read and maintain. They should use the standard ButterKnife view lookup and cast helpers, with the same fields bound.

The ViewHolder binding for the audio-format adapter fills `tvFormat` by calling `o0.c_2.b(source, R.id.tv_format, ...)` and passing the result to `o0.c_2.a(..., TextView.class)`. From the arguments, `b` probably finds a required view with a description and `a` probably casts it to the target class. The names give no hint of this, and sibling binding classes mix `o0` and `n0` variants of the same pattern. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. I keep the id, the "field 'tvFormat'" description and `TextView.class` exactly as they are, so any missing-view or wrong-type error message stays recognisable.

The same swap applies across the other binding classes. Where click listeners use `o0.b_2`/`n0.b_2` with a method `a`, they become `DebouncingOnClickListener` with `doClick`. I still need to check that the ButterKnife runtime is on the classpath so the `butterknife.internal` imports resolve. A test should inflate the holder's layout and confirm that `tvFormat` is bound to the right `TextView`.